The grades screen tests cannot catch a wrong average formula. Each course averages verbal grades at 40% and written grades at 60%, but every test uses either one grade or only written grades, so a plain mean passes just as well. The tests also do not prove that editing one grade leaves the others alone. The courses screen tests have the same gap: editing a course is never checked against a second course. Separately, the options sheets' comments say they must be shown as a child of a fragment, when they are actually reached as a target. The tests should break when weighting or isolation breaks, and the comments should match the code.

Right now aGradeIsAddedAndEditedThroughTheForm opens Maths with no grades, adds a written 13, waits for "13.00", edits it to 9 and waits for "9.00". With a single grade, any averaging rule returns the grade itself. aGradeIsDeletedAfterConfirmationAndTheAverageFollows seeds two written grades, 4 and 12, and expects "8.00". Because both are written, an equal-weight mean also gives 8. Neither test would notice if the 0.4/0.6 verbal/written weighting were dropped or reversed.

So I'll seed a verbal 10 before the add. The new written 13 should then give 10 * 0.4 + 13 * 0.6 = 11.80, and editing it to 9 should give 9.40. With two grades, storedGrades().single() no longer works, so I'll pick the grade by its value. To make sure the edit updated the row in place, I'll check that the edited grade keeps the added gradeId and that there are still exactly two stored grades. The row I tap to edit moves to adapter position 1, probably because the seeded grade is listed first. I should confirm that the list order really puts it there, or the form will open on the verbal grade. The history expectation becomes "9.40" then "11.80".

For the delete test, I'll make the 12 verbal and leave the 4 written, so the start is 7.20. Removing the written grade should leave 12, assuming position 0 is the written 4. The assertion after the delete, further down in that test, still needs a look to make sure it expects "12.00".

The courses tests have a similar blind spot. aCourseIsEditedThroughItsOptions checks that only one course exists after the edit. I'll add a second course "Art" and assert that the stored names are exactly Physics then Art. That shows the edit renamed the right course and kept the order. theHistoryListsThePastAveragesWithTheirDates gets a second course "Music" so the history has to come from the chosen course only.

Finally, the KDoc and the onViewCreated comments in NoteOptionsFragment and CourseOptionsFragment talk about a parent fragment. The code actually casts targetFragment to NoteFragment or CoursesFragment. The CourseOptionsFragment doc also names CourseFragment instead of CoursesFragment. I'll reword those comments to say "target" and fix the fragment name. Behaviour does not change.